Two tests in StoryTemplateTest copy the same block of setup, line for line. Each one raises the template's video surface, waits out the camera's switch cooldown, taps the camera button, advances time, and fetches the story preview dialog. Any change to how a clip is recorded (a different wait, another button, a new delay) then has to be made in both places, and the copies can drift apart without anyone noticing. I want that shared recording setup written once and used by both tests. Neither test should change what it checks.

Right now two tests in StoryTemplateTest each call startTemplate with R.id.rb_template_shishang and take the FakeSurfaceHolder from shadowOf(template.surfaceView). Each then runs the same sequence. It calls surfaceCreated on every callback from holder.getCallbacks(), then Thread.sleeps until 2100 ms past rig.activity.cameraController.lastSwitchTime. It clicks R.id.siv_camera_button, advances the rig by 2100, and finally gets the dialog with shown(StoryPreviewDialog.class). After that the tests split. The first records store.opened and taps R.id.btn_ok. The second destroys the surface, idles, cancels, and checks that TemplateModeView.busy is false.

I plan to move the common sequence into a private helper that takes the holder and returns the preview dialog. The helper has to declare InterruptedException because of the sleep. I'm passing the holder in rather than having the helper call startTemplate itself. The second test reuses the same holder afterwards for surfaceDestroyed, and the first test sets up its content provider before starting the template, so each test should keep control of that part. I also considered having the helper start the template. I rejected that because it hides the holder the second test needs, and because the template choice is part of what each test is about. The order of events stays the same in both tests, including where Robolectric.setupContentProvider runs relative to template start. That matters because the first test counts Store opens.

Nothing outside this file needs to change. The check I care about is that both tests still pass exactly as before: the first still waits for the extra opens after OK, and the second still ends with busy cleared. The sleep computed from lastSwitchTime stays inside the helper, so the timing each test sees is unchanged.